When someone enters the exclusive chat room, joining can fail in several ways: the audio permissions are refused, there is no rong token, or the IM connection fails. Today the caller only hears about success, so each of these failures goes quiet and the room never learns that the join fell through. The room needs to be told about a failure, with a short reason, so it can react. It also needs a single success/error way to receive the join result. Existing callers that only care about success must keep working unchanged.

Right now `requestPermissionsAndConnect` takes just an `onConnected` lambda and hands it to `connectIM`. When permission is refused it shows a toast and stops. When the token is empty `connectIM` toasts and returns. In the connect error callback it logs the code, or posts a token refresh for one case, and goes no further. None of these paths tells the caller anything. The exclusive room is being reworked around plain lambdas and direct handlers, and it needs to know when a join fails.

My plan is to give `connectIM` and `requestPermissionsAndConnect` an `onError: (String?) -> Unit` parameter that defaults to `{}`. I put it before the trailing `onConnected`, so existing trailing-lambda call sites still compile and behave the same. Each failure then reports a short reason: "permission denied", the empty-token message, or the error code's name, which can be null and is why the type is `String?`. On top of that I add a small `JoinChatRoomCallback` interface with `onSuccess(incompleteSwitchMic)` and `onError`, plus an overload that adapts it to the lambda form. For now, success always passes `false`. The flag is meant to signal an unfinished mic switch, but nothing on this path detects one yet.

I still need to check the token-refresh case: `onError` now fires there too, so a caller must not treat it as final if a reconnect follows. I also need to see what happens when the connection status check finds the client already connected. Tests should cover three things: denied permission calls `onError` and never `onConnected`, an empty token reports its message, and a connect failure passes the code name.